The meeting grid view offers its click callbacks in two ways: setter-style calls and public listener properties. The fragments should all wire tile clicks the same way, through the listener properties. The double-click callback should always carry a non-null uid.

Right now this two-tile fragment and the four-tile fragment both use setOnTopBarDoubleClickListener and setOnSingleClickListener with trailing lambdas. The grid view also exposes onSingleClickListener and onTopBarDoubleClickListener as nullable function properties. The setters probably just assign those properties, so there are two paths to the same state, and it is easy to drift. I'm tightening onTopBarDoubleClickListener to take a non-null String. I'll assign the properties directly, both inside the apply block and through the safe-call assignment on displayGrid2Container. A null container then just skips the assignment. I still need to check what type displayGrid2Container really has, and whether any other callers use the setters before those setters go away.

With the non-null parameter, any null handling on `it` in the double-click body becomes redundant, so I need to check that body. The single-click lambda ignores its argument, so it is unaffected. Tests should confirm that the double-click behaviour stays the same. Double-clicks are ignored in share mode. Another user's tile becomes main. The user's own tile signals MEETING_CLOCK only when smart focus is on. A single click should call controlBarVM.onUserOperation only while the fragment is attached.